On the item detail screen, tapping the add-to-cart button for a product that has no variations fails. Adding a product without variations to the cart should work the same way as adding a product with variations.

Right now the click listener on btn_item_add reads tv_product_name.getTag() and casts it to int, which it uses as the index of the selected variation. Only populateText sets that tag, and populateText runs only when product.variation is non-null and non-empty. In the else branch, for a product without variations, the tag is never set. getTag() then returns null, and the unboxing cast to int probably throws, so the tap crashes instead of adding anything. The existing comment even says the cast expects variations.

The smallest fix is to set the tag to 0 in the no-variation branch, so the listener always finds an index. I could guard against null in the listener instead, but a fixed default keeps the listener uniform. I still need to check how the rest of the listener uses pos when the variation list is null or empty, because indexing into it would fail next. Those other paths probably need their own handling. A test should open a product with no variations, tap add, and check that there is no crash and the item reaches the cart. It should also confirm that the flow for products with variations is unchanged.